Across the client and server code, explicit casts remain on calls whose return types are already declared or generic. Examples are the playback URL lookup, the recorded-contact event lookup and collection `get` calls. These casts clutter the code and cause redundant-cast compiler warnings. They should go away without changing behaviour.

In the view-interactions command factory, the result of `m_cache.getInteractionOrigEventCollection(...)` is cast to `ArrayList`, and the result of `m_cache.getPlaybackURL(fullContact)` is cast to `String[]`. Because both casts are redundant, the cache methods probably already return those types. I should confirm the declared return types before relying on that. Dropping the casts changes nothing at runtime. The loop that picks `fullContact` and the check of `liveMonitor[1]` against "none" stay as they are. That includes the case where an empty list leaves `fullContact` null. This is a cleanup, so I am not touching that logic.

The same pattern shows up elsewhere, and it is worth doing everywhere at once. `ViewInteractionsCommand.execute` has the same `getPlaybackURL` cast. Generic collection reads cast to `Event`, `ID`, `String` and `Date`. `QueueQueueMappingRequestHandler` has doubled `(String[]) (String[])` casts, and there a single cast has to stay because the map value is untyped. No behaviour changes, so the existing tests and a clean compile without redundant-cast warnings should be enough.